The main-screen pass-through transformer still references cryptic single-letter package types (b.a.l, b.a.k, h_2) instead of the real RxJava 2 interfaces. That makes it hard to read and to check against the rest of the reactive code. It should declare and return the proper RxJava types while still handing back the upstream untouched.

ToObservableFunction is a singleton whose apply simply returns its upstream, so composing it adds nothing to the chain. Its contract is written against opaque names: it implements b.a.l, getInstance returns b.a.l, and apply takes h_2 and returns b.a.k. The shape matches RxJava 2's ObservableTransformer, which takes an Observable and returns an ObservableSource. Switching to the io.reactivex types keeps the behaviour and makes the intent obvious. Sibling classes like ResultExtractor and the NonEmptyListPredicate pair are moving to Function and Predicate in the same way.

I keep the raw, ungenerified form rather than adding type parameters. That matches the neighbouring classes and avoids rippling generic changes into callers. Call sites that use compose with getInstance probably still need a look, so they type-check against ObservableTransformer. A test should confirm that apply returns the very same Observable instance it receives.